In the confirm menu stage, several names describe how things were first built, not what they are. The PanelTransition field and its public getter are named for a "slide action", but the object is the toolbar panel that slides in and out. The MenuButton field holds the exit/finish confirmation dialog. The two build methods are named after those same old terms. Anyone reading this class or the screens that use it has to work out what each piece is. I want names that say what each object is, with behaviour unchanged, and every caller updated to match.

Right now the ConfirmMenu constructor sets up the viewport and then calls buildActions and buildButton. buildActions creates the PanelLayout in panel and an anonymous PanelTransition stored in slideAction. Its onCloseRequested and onFinishRequested handlers set the phase to TOC_SURETHOAI1 or TOC_SURETHOAI2 and slide the panel to -500. They then show menuButton with a fade from alpha 0 to 0.8 over 0.4 seconds and centre it on the stage origin. buildButton creates menuButton as an anonymous MenuButton. In its result handling, the "c" answer checks which of the two phases is active, sets TOC_DRAW and slides the panel back to AppConfig.dragOffset. The buttons are registered with the results "c" for no and "b" for yes.

The problem is only in the names. slideAction is the toolbar itself, and other code treats it that way. GalleryMenu hides it, recolours its button through setButtonColor and slides it in setActive. DrawingTest already stores the getter's result in a local called toolbar. menuButton reads like a single button, but it has title text, two answer buttons and a result handler, so it is a confirmation dialog. I'll rename the field and getter to toolbar and getToolbar, rename menuButton to confirmDialog, and rename the build methods to buildPanels and buildConfirmDialog. The logic, the phase checks, the slide targets, the fade sequence and the "c"/"b" result strings all stay exactly as they are.

I could keep getSlideAction as a deprecated alias next to the new getter. That would spare callers for now, but the callers are all in this project, and two names for one object is the confusion I'm trying to remove. So I'll update every call site instead. GalleryMenu has four uses: the constructor, setBrushColor, reload and setActive. DrawingTest has one, in its setup. A project-wide search for getSlideAction should confirm there are no others, including reflective or string-based references.

One subtle risk comes from the anonymous subclasses. The MenuButton and PanelTransition subclasses both refer to the enclosing class's fields by bare name: the dialog's result code calls toolbar.slideTo, and the transition callbacks call toolbar.slideTo and confirmDialog.show. If MenuButton, PanelTransition or any of their superclasses declares an accessible member called toolbar or confirmDialog, that inherited member would shadow the outer field inside the anonymous class body. The code would still compile and quietly bind to the wrong object. I need to check those class hierarchies for the new names before settling on them. If there is a clash, I'll qualify the references with ConfirmMenu.this.

The constructor comment about build order still applies after the rename. The panel's callbacks read the dialog field, and the dialog's result handler reads the panel field, but only when they fire. Calling buildPanels before buildConfirmDialog therefore remains fine, and I'll keep that order and the comment. The comment in onCloseRequested about setting the phase before the dialog appears also stays accurate. The panel field keeps its name, since it is already public and descriptive.

For verification, compilation across the project catches any missed caller of the getter. DrawingTest keeps using the returned PanelTransition as its toolbar, so it should pass unchanged apart from the call. A useful behavioural check would pin down the flow end to end. Firing onCloseRequested should set TOC_SURETHOAI1 and show the dialog. Answering "c" should then return the phase to TOC_DRAW and slide the toolbar back to dragOffset. That shows the renamed references in both anonymous classes still reach the right objects.